The sync introduction screen's callback class is behind the rest of the listeners. It still builds on the old in-house REST wrapper, the old sync service and the old confirm-dialog interface from the bare `callbacks` package. The other listeners now use Retrofit's call, callback and response types and the `app.callbacks` interfaces directly, so this class no longer fits alongside them. Please bring it onto the same types and interfaces. Behaviour must stay the same: sync chaining per mode, retry on network failure, push versus pull on confirm, and no action on cancel.

Today this class plays three roles at once, chosen by `mode`. It is a `TokenStore` that fires the sync request. It is an `ApiCallback` from the `rest` package whose `onSuccess` checks `response.status.successful`. It is a `ConfirmDialogCallback` from the bare `callbacks` package with `onCancelClicked` and `onSyncStep`. `saveToken` creates `SyncService` from the `api` package through `NetworkUtils.getApiClient`, calls `sync` with the token and an empty `WsSync`, and enqueues a `MultiCallback` in mode 2. On a successful response, mode 1 finishes the sync, mode 2 opens `RestaurarBackupActivity`, and any other mode starts `SincronizacaoTask` in mode 1. An unsuccessful status stops the chain without a retry. `onFailure` offers a retry in every mode.

The need comes from the sibling listeners. `ActivityCallbacks` and `EditarContaCallback` already implement `retrofit2.Callback` and take `Call` and `Response` directly. They read `isSuccessful()`, `body()` and `errorBody()`, and they import their dialog and date interfaces from `app.callbacks`. This class still depends on `rest.ApiCall`, `ApiCallback` and `ApiResponse`, on `api.SyncService` and on `callbacks.ConfirmDialogCallback`. That leaves it on a separate, older stack from everything around it.

I will change the types and keep the logic as it is. The class will implement `Callback` from retrofit2. `onFailure` will take a `Call`. `onSuccess` becomes `onResponse(Call, Response)`, and each `response.status.successful` check becomes `response.isSuccessful()`. This branch never reads a body, so it needs nothing else. The confirm-dialog interface will come from `app.callbacks`. Its methods are probably named `onCancelled` and `onConfirmed`, so I will rename the two overrides to match and keep their bodies. The sync request will go through `app.api.SyncService2` instead of `api.SyncService`. I could write a small adapter that keeps the old `ApiCallback` shape over Retrofit, but then this class would be the only one still on the old wrapper. Moving it onto the shared types, as the sibling listeners already are, is simpler.

A few things still need a look. `MultiCallback(this, 2)` is passed to `enqueue` on the new service's call, so it probably has to be a retrofit2 `Callback` already. I need to confirm that, and confirm that `SyncService2.sync` takes the same arguments. I also need to check that `SincronizacaoTask` and the activity still build this class the same way. The `@Override` annotations will catch any mismatch in the dialog method names, so a wrong guess about `app.callbacks.ConfirmDialogCallback` fails at compile time rather than quietly. One edge case matters: Retrofit calls `onResponse` for HTTP error codes too. That matches the old split, where an unsuccessful status also did nothing, but I should make sure the old wrapper did not send those to `onFailure` instead.

A test should pin down the behaviour per mode. A successful `Response` in mode 1 finishes the sync, in mode 2 starts the backup-restore screen, and in any other mode starts `SincronizacaoTask` in mode 1. An unsuccessful `Response` does nothing in every mode. `onFailure` offers the retry. `onConfirmed` pulls from the cloud in mode 4 and pushes pending local data otherwise. `onCancelled` has no effect. `saveToken` should enqueue on the sync service with the given token.